When the installer runs in "meta" mode, the admin account's password is set by its own inline database update rather than through the installer's usual admin-user handling. The admin password should be set the same way in every mode, so behaviour stays consistent and maintained in one place.

In the meta branch, the installer hashes adminPassword with CommonUtil.sha1Bytes and bytesToHexUpper. It builds an UPDATE on igcusers by concatenating that hash into the SQL text and runs it through a PreparedStatement with no bound parameters. The catch block only rethrows. Afterwards it sets releaseMode to 2. This duplicates logic the installer probably already keeps for updating the admin user. The two copies can drift apart in how the hash is made and how the row is written.

I'll replace the block with a single call to updateAdminUser(conn, null, adminPassword, "admin"). The null second argument needs a check against that method's signature. The inline code also set releaseMode = 2, so I need to confirm whether updateAdminUser sets it too, or whether meta mode depends on it later. If it does, the assignment has to stay. A test should run a meta install and check that the stored upasswd for userid 'admin' matches the hash produced in other modes. It should also check the resulting releaseMode.